Right now, tapping any item on the register adds one unit of it at its catalog price. Items sold by weight, such as cheese priced per kg, can't be sold for the amount actually weighed. Items with a variable price can't be rung up at the price agreed at the till. Both are common in real stores, and today the sale and receipt come out wrong. Tapping either kind of item should ask for the weight or the price first, and refuse a weight of zero or less. The cart should show the weight with its unit, for example "0.5 kg × Cheese", and charge accordingly.

Today the item grid's tap handler in PosWorkspaceScreen always does the same thing. It looks up the auto-applied surcharges for the item via TicketSurcharges.autoApplyFor and hands the item to addItemToCart. That either bumps an existing line or appends a TicketLine with quantity 1 at item.price, and it passes null for the weight and measure-unit slots. The cart row then renders "${line.quantity} × ${line.name}". Nothing reads item.sellBy or item.variablePrice, so a per-kg item is charged as one whole unit. A variable-price item always carries its catalog price.

The grid's callback is a plain lambda, not a composable, so it can't open a dialog itself. I'll keep a piece of screen state holding the item being measured, next to the other pickers like pickingSurcharges and pickingDiscounts. In the callback I check whether the item has a variable price or a sellBy other than "EACH". If so, I store the item and return early from the lambda, and every ordinary item takes the existing path unchanged. A dialog rendered alongside the expense and tickets dialogs shows while that state is non-null. Confirming adds the resulting line to the cart, clears completed the way other cart changes do, and clears the state again.

I won't route this through addItemToCart. That function merges repeat taps into a higher quantity, which is wrong for two weighings of the same item. A small measuredLine helper builds a fresh TicketLine with quantity 1 and the typed weight and item.measureUnit in the measured fields. When a price was typed instead, it uses that price for both price fields, falling back to item.price otherwise. I'm relying on effectiveQuantity and cartLineItems to use measuredWeight when it's present. The cart already multiplies unitPrice by effectiveQuantity, so that's probably the case, but I still need to confirm that the line item's quantity sent to the backend comes out as the weight.

The dialog decides its mode from sellBy. A weight item shows its unit as a suffix and passes the value as weight, with no price. A variable-price each-item passes the value as price, with no weight. Input is parsed with trim().toDoubleOrNull(). The confirm button is enabled only when the value is above zero. The inline error shows only for weight items when the field is non-blank and the value isn't positive, so an empty field stays quiet. Typing "0" first and then ".5" must work, since the field builds up to "0.5". The title row carries the item name and a close icon button, which needs the IconButton import. The placeholder, error, confirm and dismiss labels come from PosMeasuredItemKt pieces whose names are unclear, rendered through Piece.

The cart row changes to show the weight with its unit when measuredWeight is set, and the quantity otherwise. A weighed line then reads like "0.5 kg × Cheese" while ordinary lines look exactly as before.

A register test should add a catalog item with sellBy "WEIGHT", measureUnit "kg" and price 20. After reloading the register, tapping it and typing "0" should show "Weight must be greater than 0". Continuing with ".5" and pressing "Add to cart" should show "0.5 kg × Cheese" in the cart. Paying $10.00 exactly should leave no change due. The stored receipt's single line item should carry quantity 0.5, which pins the price, the display and the backend quantity together.